The icon-drawing code in SxIcon still builds its relative line segments from a separate RelativeLineTo class in the app's own vector package. Its moves and closes already use Compose's PathNode types. Other icon classes across the project are being moved to the Compose node type for relative lines, and this file should match them. Path nodes would then come from one source. The flag triangle and the small outline in path 7 must draw exactly as they do now, with no change to coordinates or appearance.

In SxIcon, each path is a list of nodes that gets handed to ImageVectorBuilder.addPath. The MoveTo and Close nodes already come from androidx.compose.ui.graphics.vector.PathNode. The relative line steps, though, are built with app.vector.RelativeLineTo. That class is used in two places. One is the triangle in nodesList4, which goes from (0, 0) by (10, 7.5). The other is the three steps in nodesList7 that trace the small outline centred on x = 3.5. Having two node families in one list is the inconsistency I want to remove. The same swap is happening in the sibling icon classes.

Compose's PathNode.RelativeLineTo takes the same dx and dy float pair. I can replace each constructor call one for one, keeping every argument as it is. The coordinate comments stay accurate, because they describe relative steps either way. The other option would be to keep the app-side class and change the MoveTo and Close calls to match it. That would move away from the Compose type the builder path already uses, and away from what the other files are doing, so I won't do that.

Once the swap is done, the app.vector.RelativeLineTo import is unused and should go. HorizontalLineTo and VerticalLineTo stay, since nothing here touches them. The PathFactory.addRelativeWithPath calls still receive the same list and the same Close.INSTANCE. I should check that they accept a list holding Compose nodes. The app class may still be used elsewhere, so I won't delete it here. A test should render or inspect nodesList4 and nodesList7 and confirm they come out as the same relative points, (10, 7.5) for the triangle and (0.5, -0.5), (0.5, 0.5), (0, 1) for the outline.